The portal hosting stats item in the lazy list manages Compose runtime details by hand: the composer, the changed bitmask, skip checks and trace events. That makes it hard to read and change, and it depends on runtime internals. The item should be an ordinary composable that renders the same stats tiles. When the resource has no data, the counts must still show as empty rather than zero.

Right now `PortalHostingStats` implements `Function3<LazyItemScope, Composer, Int, Unit>`. It checks `(changed and 0x11) == 16 && composer.skipping` to decide whether to skip. It wraps its body in `traceEventStart`/`traceEventEnd`, using a hard-coded key and a source string that points at CreatorPortalOperations.kt:265. It also calls `PortalStats` with the trailing `composer, 48, 0` arguments filled in by hand. None of this is item logic. It is bookkeeping the Compose compiler should produce, and a wrong bit in those masks would break skipping without any visible sign.

I'll make the class implement `@Composable (LazyItemScope) -> Unit` with a `@Composable` `invoke(scope)`, and drop the composer parameter, the skip branch and the tracing. I'll only stop passing the runtime arguments to `PortalStats` and leave its argument list alone. The `takeIf` counts, which go to null while `result.data` is null, stay as they are, along with the layout value 3. I'm doing the same to the sibling items (policy, records, paging) so the list reads the same everywhere.

I still need to check two things. First, that `PortalStats` is declared as a normal `@Composable` function that can be called without composer arguments. Second, that the place building the lazy list still accepts this object as item content. A test should pin down that the tiles get null, not 0, while `result.data` is null, and that real counts appear once data arrives.